The team screen no longer builds against the current shared UI library. That library has renamed its horizontal list widget, moved the loading/error layout controller to a different package, and renamed several methods: reload listener setup, content view creation, action bar reset, the no-network state, and share item creation. The live video and store screens are being moved over in the same pass. This screen should work exactly as before: same loading, no-network and retry behaviour, same member list, same seven share targets. It should simply use the library's current names so the app compiles again.

Today MyTeamActivity builds its content through a LayoutControllerBuilder from the old loading package. It registers a MyTeamReloadListener with setReloadListener, inflates activity_my_team through createView and sets that as content. It then calls initActionBar on it, initialises the views and requests team info with the loading state shown. When a request fails and the task id is 4304, it calls showNetError with the no_net_tip string. The member strip is a HorizontalListView2. The invite share dialog is assembled by calling buildItem seven times, from WEIXIN_FRIEND through COPY_LINK.

All of these names have moved in the base library. The controller classes now live under the layout package. The list widget is plain HorizontalListView. The controller methods are setOnReloadListener, createContentView and showNoNetwork. The action bar helper's default-style call is now reset. ShareBuilder builds items with createItem. The other screens in this pass, PushVideoMenuFragment, StoreHomeActivity and LiveAppointMentInfoActivity, get renames of their own. So this is a mechanical alignment. I don't want any behaviour change hidden inside it.

There are two places where the mapping is not a plain rename. The first is initActionBar(contentView). Its replacement for the same content view is setStatusBarPlaceholder. I should check that it does the same status bar spacing that the old call did on this screen, so the header doesn't end up under the status bar. The second is the share callback. It becomes TeamShareCallback, taking the same activity, title, content, url and imageUrl arguments. I need to confirm that class exists with that constructor and still handles the result the way the old callback did.

requestTeamInfo is private today. Something outside the class now needs to call it, most likely the reload listener or the share callback. So I'll widen it to package-private and not public, because the callers are probably in the same package. The alternative is to pass a Runnable or a lambda into the listener, but that would reshape the listener's constructor, which already takes the activity. Package-private is the smallest change that keeps the existing wiring. The showLoading parameter keeps its meaning. Passing true shows the controller's loading state. Passing false leaves the current content on screen during a reload after an edit.

Edge cases are mostly about the null guards. The loadingView null check before showLoading and before showNoNetwork must stay. The getActionBarHelper null check before reset must stay too. The 4304 branch must still pass the same no_net_tip text. The share items have to stay in the same order, and setItems, setShowTitle and the invite title must still apply after the items are created. Outside this file, I still need to check three things: the layout XML that declares lv_member uses the renamed widget class, any other users of HorizontalListView2 are migrated, and the old loading package is really gone so nothing is left depending on it.

Most of this is covered by compiling, but a few things deserve a small instrumentation or Robolectric test. Launching the screen should show the loading state and then the content. A failed task with id 4304 should show the no-network view with the expected tip, and triggering reload from there should call requestTeamInfo(true) again. Opening the invite flow should produce a share dialog with exactly the seven platforms in the current order, with the title visible.